In RecorderPlayer, the audio-route setup and the MediaPlayer error callback use the throwaway names i and j. Readers can't tell which value is the chosen route and which is the mask of supported routes, or what the error callback's two integers mean. Give them descriptive names without changing behaviour, so the code is easier to review and maintain.

Right now the route block sets j to 12 when audioStateManager.headsetPlugged is true and to 9 otherwise. It then computes i as j & 5, falls back to 1 with a DebugLog warning if the result is 0, and builds a CallAudioState from false, i and j. The CallAudioState constructor takes the selected route followed by the supported-route mask. So i is the route and j is the supported-route mask, and I'll rename them route and supportedRouteMask. onError's two int parameters follow MediaPlayer's what/extra convention, so I'll rename them what and extra. I'm only renaming, not introducing named constants for 12, 9, 5 and 1. That would change more than the task asks for and risks misreading the bit meanings.

The existing comment already states the worked values, 4 and 1, and it stays accurate. If anything in onError's body still refers to i or j, it has to use the new names too. Every rename is local, so no callers change. A test should confirm that behaviour is unchanged: with the headset plugged the route is 4 and the mask is 12; without it the route is 1 and the mask is 9. onError should still report onPlayError to the listener.